The survey screens hand results back to the main survey fragment using bare numeric request codes that are scattered across many fragments. The sender and the receiver must agree on each number, and nothing ties them together, so a typo or renumbering silently breaks result delivery. Each code should be defined once, by name, and shared by both sides.

Today InventorySurveyFragment finds the target fragment by tag and calls its onActivityResult directly, passing the literal 1040 with the selected inventory-check list serialized under the "InventoryCheckReportEntitySurveyModel" extra. Sibling survey fragments do the same with their own literals. MainActivitySurveyFragment compares requestCode against matching literals, for example 1034 for the photo capture. The only link between the two ends is a number and an extra key typed in two places, and the comments that explain which code means what live next to the sender.

I'll refer to named values on Constants.SurveyReportDetails from both ends, here REQUEST_CUSTOM_INVENTORY_CHECK, and add the import. I'm not building a callback interface or using the fragment result API, because that would change the delivery mechanism. The goal is only to name the codes. The value behind the inventory name probably must stay 1040 so behaviour doesn't change. The extra key and the pop-after-deliver order stay as they are. I still need to check that Constants defines every name used and that MainActivitySurveyFragment's other branches switch over too, not just the 1034 one. A test should confirm that each survey's result still reaches its matching branch.